In the pad preview splash, if building the blurred background bitmap fails, the error reaches the RxJava subscriber with no error handler. That can crash the app, and the splash never reports the image as ready. A failure should instead fall back to continuing as if no background were set.

Right now the chain builds a blurred bitmap from the resource, with a blur value of 25f in the call. It runs on Schedulers.io(), observes on the main thread, and subscribes with only an onNext lambda. That lambda sets the splash image's scale type and background if a bitmap came back, then calls super.onImageReady(detailsBean, resource). If the upstream work throws, no onError consumer exists. RxJava then probably routes the error to its global handler as an OnErrorNotImplementedException, which can crash the app. Even without a crash, super.onImageReady never runs, so the splash flow stalls.

I'll switch to the two-consumer subscribe form. The error branch only calls super.onImageReady, skipping the background styling, so the image still shows without the blur. A null bitmap already falls through to super in the success path. A test should force the bitmap work to throw and check that onImageReady is still reached and nothing crashes.